The online wallpapers repository contract misstates results. It claims getCurrentImageDbData always returns a downloaded wallpaper, but a lookup for an undownloaded image finds nothing. The gallery fetch also allows a null payload. Callers need signatures that match real behaviour, so missing rows are handled and not crashed on.

Today the OnlineWallpapersRepository interface declares getCurrentImageDbData as returning a non-null DownloadedWallpaper. It even carries a comment contrasting it with getCurrentImageDbImageUrl, which returns null when no row matches. The DAO query behind it selects by regularUrl with LIMIT 1 and returns DownloadedWallpaper?, just as the image-URL query does. So the non-null promise is false: asking about a wallpaper that was never downloaded has no row to return. I am making it nullable and dropping the misleading comment rather than throwing or inventing a default row. A missing download is a normal state, not an error.

fetchGalleryScreenWallpapers is declared to return Resource<OnlineWallpapersBaseResponse?>, but the Retrofit API returns a non-null OnlineWallpapersBaseResponse. I am tightening the type parameter to non-null; the data itself can still be absent on error. The implementation and its callers probably need adjusting for both changes. A test should check that getCurrentImageDbData returns null for an unknown key and the stored row after insertDownloadedImage.